The view-binding classes for the hot-sticker list screen and the sticker shop list screen rely on two helpers from the com.ads package with opaque names: bw, with methods a, b and c, and bu, a click listener whose callback is a. It is hard to tell from these screens what each call does, and view binding ends up depending on an ads package. These bindings should use Butter Knife's own runtime helpers for finding views and handling clicks. Behaviour must not change: the same views, the same error descriptions and the same click actions.

Today the binding constructor uses bw.b(source, id, description, class) for each field, which seems to find a required view and return it as the given type. It uses bw.a(source, id, description) to fetch a click target and bw.c(view, id, description, class) to cast a view it already holds. Click handlers are anonymous subclasses of bu that override a(View). The download view is both a field and a click target, so it is fetched once and then cast. downloadView, backView and shareView are kept so that unbind can remove the listeners after the target's fields are nulled.

The class already implements butterknife.Unbinder, so the Butter Knife runtime is on the classpath. Its internal package provides Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with doClick. These match the shapes of the current calls one for one. I could instead write plain findViewById calls with View.OnClickListener. That would drop the required-view checks with their "field 'x'" descriptions and any debounce, so it changes behaviour. Keeping bu and bw and only renaming them would just duplicate the library. I need to check that bu really debounces the way DebouncingOnClickListener does. If it does not, double taps on download, back or share will act differently after the swap.

The swap has to leave every description string, every R.id, every target field and the held view references as they are. Only the imports and call names change. ShopListStickerActivity_ViewBinding needs the same treatment. Other _ViewBinding classes probably use bu and bw too and still need a look. Once nothing refers to com.ads.bu or com.ads.bw, those classes can likely be removed.

A test should pin down several things. Binding must fill progressBar, banner, name, download and recyclerView. A missing view must fail with a message that carries the existing description, and a view of the wrong type must fail as well. A tap on download, rl_back or btn_share must call download, backBtnClick or shareBtnClick. A fast second tap must be ignored. After unbind, the fields must be null and the listeners removed.